Across the activities that make network requests, there are strings built from the request URL and parameters, or from the failed call and exception, that are assigned to locals and never used. They look like logging but log nothing. This is dead code that misleads readers and adds allocation on every request. It should be cleaned out without changing request or error behaviour.

In FamilySuppliesType, each method that sends an item-type request builds the request, runs it with a new ItemTypeCallback, and then assigns url + "--" + params.toString() to a local called result. Nothing reads result. In the callback's onError, a msg string is built from call.toString() and e.toString() and is also never read. The stack trace is printed and a "网络异常" toast is shown no matter what. The same pattern appears in other activities: IatDemo, ArticlePermissonAC, RecordListAC, ProcureSearchAC and more. They use various local names such as s, log, requestInfo and errLog.

The fix is to delete these assignments. I could route them into a real logger, but nothing reads them now, and the printStackTrace and toast already cover user feedback and debugging. Adding logging would be a separate choice. Before deleting, I check that each local is truly unused within its scope and that no later line depends on it. Their right-hand sides only call toString and concatenate, so deleting them removes no side effect. Related one-offs, such as the requestCode + "..." string in ArticleAddAC, can go in the same pass. A test only needs to confirm that requests still execute and that onError still shows the same toasts.